In the Plaza activity, the field that holds the VersionUpdateDialog is called notifyHelper, even though it is the version-update dialog and has nothing to do with the notify badge. The boolean for whether a newer app version exists is called hasnew. Both names mislead readers, especially next to notifyIcon and updateNotifyIcon. The names should say what the values are, and behaviour must stay exactly the same.

Plaza creates a VersionUpdateDialog in its setup and stores it in notifyHelper. PlazaVersionCallback reaches into that field to set the version text and the release notes, show the dialog, and then call updateNotifyIcon(true). The name makes it look like part of the badge logic, when the badge is really notifyIcon. In the same way, loadNotifyState keeps the result of AppUtils.hasNewVersion in a local named hasnew, and updateNotifyIcon takes a parameter of that name. I'll rename the field to versionDialog and the local and parameter to hasNewVersion, so they match the method they come from.

This is a pure rename, so the logic stays as it is. loadNotifyState still asks the server only when no newer version is stored. updateNotifyIcon still shows the badge when either the stored flag or the argument is true, so passing false still never hides a badge the stored flag calls for. The field is package-visible and is read from PlazaVersionCallback, so that class must be updated in the same change or it won't compile. Anything else that touches the field, including subclasses or other classes in the package, still needs a check. No new test is really needed. Building the project, plus a quick check that the dialog still appears and the badge still shows after a version check, is enough to confirm nothing moved.